PrimaryLayerCallback, the clone tool's callback that installs a loaded primary layer, still uses the old common API names: the Callback interface, the DebugUtil logger and setDirty on the plugin. The editor tools are moving to the renamed API, and this callback needs to follow. Its behaviour must stay exactly the same.

Today PrimaryLayerCallback implements com.ixneren.common.Callback<Bitmap>. On a null bitmap it logs "Got null bitmap" under TimedPreviewPlugin.TAG through DebugUtil.e and returns, so the previous frame stays. Otherwise it erases frameBitmap to transparent, draws the new layer onto frameCanvas, marks the plugin dirty with setDirty(true), and invalidates.

The sibling classes already use the new names. MaskLoadedCallback implements ResultCallback<Bitmap>, and both it and BackgroundFillTask call setModified(true), so I'll rename to match. Wrapping the old names would only keep two vocabularies alive. The switch is to ResultCallback, to AppLog.error with the same tag and message, and to setModified(true).

Probably every other Callback, DebugUtil or setDirty caller needs the same sweep, and I still need to check where this callback is constructed. A test should pin down three things: a null result leaves frameBitmap untouched and logs once; a non-null result replaces the pixels; and a non-null result marks the plugin modified.